The passport photo preview is not usable end to end. Its adjust menu shows no tools. Moving the colour-quality slider only recolours the on-screen image and never changes the actual result. The flip-face chip does nothing. Closing the screen gives the editor nothing back. A user who rotates, flips or auto-lights their cut-out and picks a quality ends up with none of it in the saved passport photo. The preview should list the rotate, flip and auto-light tools and apply them. It should keep the result in step with the slider. On close it should hand the adjusted picture back to the editor that opened it.

Today NorviTraEditorPreviewActivity builds transformTools (rotate, flip vertical, flip horizontal) and lightTools (auto light), but it never gives them to adjustMenuController, so the recycler has nothing to show. The slider listener only calls binding.resultView.setColor with the truncated value, so the view model's result never sees the quality. flipFaceChip has no listener. finish is not overridden, so the editor gets no picture back. The error hooks already reach for viewModel.applyQuality and clearCurrentSelected, so the pieces exist but are not wired into the normal flow.

Part of the cause is that the view model side is being reorganised. Loading and tool application move into extension functions in the norvitra package, loadPreview and selectAdjustControl. loadPreview fills originalBitmap and resultBitmap and pushes into resultFlow. selectAdjustControl turns a tool's descriptor into a quarter turn, a flip or an auto-light stretch, then calls launchUpdate. I import both extensions here. The activity has to follow the new names: removedImageData instead of removeData, resultState as the flow it observes, and onErrorRetry / onErrorDismiss as the ActivityHost hooks. I also get the view model through Koin's getViewModel instead of ViewModelProvider. It probably takes injected collaborators such as the bitmap handler, and a plain provider cannot build it. A few helper imports move packages too (AppContextHolder.application, StatusBarHelper, ListItemHolder, orFalse as an extension). AdjustFilter and SkipFilter become aliases for GPUImage's transform and plain filters.

The wiring itself is small. I set adjustMenuController.items to transformTools plus lightTools. The slider listener keeps the instant setColor preview and also calls viewModel.applyQuality(value.toInt()), so the saved result matches what the user sees. The flip-face chip gets a norvitra.CheckChangeDispatcher bound to this activity. I make binding non-private, probably so that helper and the tests can reach the views. AdjustControl is now built positionally with an extra trailing value per tool whose meaning is unclear to me. I keep those values as the constructor expects rather than guessing names.

For returning the picture, I override finish rather than adding a separate done button. That way every way out of the screen (back or an explicit close) hands the result back. finish saves viewModel.resultState.value as a PNG through the bitmap handler. It sets RESULT_OK with a file Uri when the save yields a path. The editor needs a request code to open the preview and match the result, so I add one to the companion object.

There are edge cases. If resultState is still null (the load has not finished), or the save returns no path, no result is set and the screen just closes. The editor then probably sees a cancelled result and keeps its own picture. The slider truncates, so 42.7 applies as 42 in both the view and the view model. A NorviTraError on retry clears the adjust selection and reapplies the current slider quality. On dismiss it only clears the selection. Any other error still goes to the base handler.

A test should drive the flow from the home screen: pick a template and a picture, go through the editor into the preview, and choose an adjust tool. It should move or keep the slider and close. Then it should check that the editor receives a PNG Uri and that the saved photo comes out at the template's size with the adjustment visible in its pixels. That is the part that silently fails today.